The startup use case test only covers the happy path, where the backend answers, terms updates are reported until they are accepted, and the status then becomes normal. Nothing pins down what happens when the status server cannot be reached. That failure is what users see on a bad connection, and the app is supposed to show the "check status" error title. Please add coverage that an unreachable server produces an error result labeled with that title. Each test should also start from clean state, with no terms accepted yet, so that tests do not leak into each other.

Right now the single test, termsUpdateUntilAcceptedThenNormal, builds its own state inline. It constructs AppSettings against the Robolectric application, then builds a ZensanorPlusAppComponent and gets the startup use case through provideStartupProvider. The helper check subscribes to observeServiceStatusCheckResult, calls startServiceStatusCheck, asserts the answer is a SuccessResult and casts the data to ServiceStatus. Because that helper asserts success, it cannot be reused to look at an error.

I'll split the helper in two. A function named result will return the raw ApiResult from the same collect-then-trigger sequence: first() is started UNDISPATCHED inside a coroutineScope so the subscription exists before the check fires. check will then call result and keep its success assertion and cast, so the existing test reads the same. The new test, unreachableServerGivesTheCheckStatusError, stops the mock server after the use case is built. It asserts an ErrorResult and casts its exception to RegisterError.Labeled. Its title must equal TextValue.ResourceText(R.string.check_status_err_title). This pins both the error path and the text shown to users.

With two tests, the setup belongs in a @Before. I'll keep the component in a lateinit property. Acceptance persists through TermsPref, and the first test accepts terms partway through, so I'll call TermsPref.clear() before building the component. Otherwise a later test might start with terms already accepted. I'm assuming clear() resets that preference fully, and it's worth a quick check. The class already has an @After that clears the BackendServer property, and probably a server it stops. The new test stops the server early, so the teardown has to tolerate a second stop. That needs a look.

The new imports are R, RegisterError, TextValue and TermsPref. One uncertainty remains. A stopped server should give a connection failure that the use case maps to the labeled check-status error. If it instead surfaces a raw exception, the cast to RegisterError.Labeled fails. That failure would itself show the mapping is missing.